The Deals fragment view class has compiler and lint noise that makes its logic harder to read. Some references use fully qualified names, such as the layout inflater call, the resource class and the LinearLayout lookup. Their short forms mean the same thing and are already used elsewhere in the same class. Several `run` blocks also carry a `found` label that nothing ever jumps to. The class should read consistently and build without unused-label warnings. Screen behaviour for demo, empty, internet-error and normal accounts must stay exactly as it is.

The class mixes fully qualified references with short ones. `initView` inflates through `android.widget.FrameLayout.inflate` with `com.prinorix.clientcab.R.layout...`, while the rest of the class already uses bare `R.id`, `FrameLayout` and `LinearLayout`. The shadow-sizing code also uses the long form in `findViewById<android.widget.LinearLayout>(R.id.block_with_pages_inside)`, yet the next lines call plain `findViewById<LinearLayout>`. So the imports and the class's own package already resolve these names, and the long forms add nothing. There is one subtlety. Inside `FrameLayout`, calling `FrameLayout.inflate` still reaches the static `View.inflate`, so the behaviour is unchanged.

The three `found@ run { ... }` blocks are in the demo-account branch, the empty-trades branch and the internet-error branch. Each block exits with `return@Runnable`, not `return@found`, so the `found` label is never targeted and the compiler reports it as unused. I am keeping the `run` wrappers and the `return@Runnable` exits and dropping only the label. Removing the wrappers too would change more lines than needed and risk moving the early returns. The `run` blocks are now redundant, but keeping them is harmless.

No other file needs to change. A check should confirm that the class compiles with no unused-label warnings. It should also confirm that each path still ends in the same state: a demo account shows the data layout, empty trades shows the empty screen, an "internet" error shows the connection-error screen, and the shadow width is still half of `block_with_pages_inside`.